The match detail screen has almost no test coverage beyond the incidents list, and two of its main flows are unchecked: toggling a match reminder, and following a team from the detail page. The detail tabs are also disabled and show raw enum names instead of readable Persian labels, so users can't switch tabs. I want tappable, labelled tabs and tests that open a real match detail against a fake backend. The tests should confirm the header and today's-matches tab appear, the reminder toggles on and off with the right requests and toasts, and following the other team updates the follow state.

Today the detail test class covers only the incidents view, checking that a player name such as "علی کریمی" is displayed. Nothing drives the whole detail screen with its header, reminder button, follow sheet and tabs. The tabs in `TabItems` are built with `enabled = false` and `Text(text = tab.type.name)`, so they can't be tapped and show enum names. I'll enable them and label them with `stringResource(tab.label)`, so that a test can find "بازی امروز" by its text.

The hard part is getting the screen's view models into a test. If the screen resolves them through `viewModel()`, their graph isn't wired the way the app wires it. Instead I'll have the screen composable accept optional `viewModel` and `followViewModel` parameters. In the test I'll build an `AppContainer`, then a `CategoryTagComponent` with a `SavedStateHandle` holding the uuid, and take `scopedProvider3` and `scopedProvider4`. Those are probably the detail and follow view models that `SwitchingProvider` hands out as cases 3 and 4, and I'll cast them. That runs the real repositories and network stack against the `MockWebServer`. Hand-rolled fakes wouldn't prove that the request URLs are right.

For the server I'll install a `Dispatcher` that records each "METHOD path" into a synchronized list, since it runs on the server's thread. It answers from route pairs matched by substring, and anything unmatched gets a 404. One edge case matters here. Matching is `firstOrNull` on `contains`, and "unremind_match" contains "remind_match", so the unremind route has to be listed first. Otherwise removing a reminder would receive the "Reminder set" body. The helper also writes a logged-in user into the user data store, because reminder and follow calls presumably need a token.

The view models and image loads run on the main looper, so I'll call `Dispatchers.resetMain()` before building them and let the compose rule drive that looper. The screen is tall, so I'll use a `w411dp-h1600dp` qualifier to keep the header, the tabs and the reminder button all laid out. Each wait is a `waitUntil` with a 5000 ms limit, for example on "Esteghlal" appearing for the loaded header. The today row is titled "Match 1" in the fixture but shown as "Match ۱", because digits are localized.

The first test checks several things. It confirms the header "Pro League 1404: Esteghlal - Persepolis" and the today tab. It taps "یادآوری بازی" and expects "یادآوری فعال است", a POST to `v1/sport/sport/remind_match?match_id=42`, and the toast "Reminder set". It then taps again and expects the label to revert and an `unremind_match` request to be sent.

The second test serves follow data where only team 7 (Esteghlal) is followed. It opens the sheet through its content description "دنبال کردن تیم‌ها" and taps the last clickable node that has a "Persepolis" sibling. That should be the away team's follow button, since the close button and the home team's button come before it. It then pins three things. Exactly one follow request is sent, `POST /api/fa/v1/sport/sport/follow_team?team_id=9&device_type=m`. The toast reads "Persepolis دنبال شد", which needs the main looper idled inside the wait. The final state equals `FollowUiState(true, true, true)`, which probably means the sheet is open and both teams are followed.